The assigned-device screen's fragment is written against types and methods with unclear one- and two-letter names. It extends `dp`, implements `abg`, builds its popup from `abe`, and overrides `a`, `u` and `v`. That makes it hard to tell which lifecycle step or support-library call each piece is. It also ties the screen to those odd names instead of the standard Android support library. I want this screen, and its sibling host screens, to use the ordinary support Fragment, PopupMenu, ViewPager and lifecycle names. The visible behaviour must stay exactly as it is today.

Today `HostAssignedFragment` extends `dp` and implements `abg`, and everything it does goes through short cryptic calls. `a(Bundle)` sets up the model and calls `d(true)`. `a(LayoutInflater, …)` inflates the layout. `u()` starts the view model and `v()` stops it and clears the listener. `a(MenuItem)` handles the popup menu. Strings come from `a(int)`, the host activity from `k()`, and the "already stopping" guard is `q() || r()`. Reading it, these map onto the support `Fragment` API: onCreate, setHasOptionsMenu, onCreateView, onResume, onPause, getString, getActivity, isRemoving and isDetached. The `abe` popup likewise reads as `PopupMenu` with its listener, inflater, menu and show calls, and `abg` as `PopupMenu.OnMenuItemClickListener`.

So the fix is to write the class directly against `android.support.v4.app.Fragment` and `android.support.v7.widget.PopupMenu` and use the real method names throughout. I would rather do that than add thin wrappers or aliases over `dp` and `abe`. A wrapper would keep the unclear names alive and would still hide which callback is which. Getting each override right matters, because a misnamed method would compile as an ordinary method and never be called. For that reason every lifecycle method keeps its `@Override`.

The order inside each method must not move. In onResume, the view model is started before the listener is set, and the comment about settings listeners depends on that. In onPause, the model is stopped and the listener cleared before `super.onPause()`. The comment notes that runnables already posted keep the listener they captured. That is why the guard in the unassign callback and in `onConnectionStateChanged` stays in place, now spelled `isRemoving() || isDetached()`. `onMenuItemClick` must still return false only for items other than settings and remove assignment. The ViewPager listener goes through `addOnPageChangeListener`, and the starting state text still comes from `tv_qs_state_ready`.

Other code has to follow. `HostUnassignedTopPagerAdapter` currently extends `mw` with `b()` and three `a` overloads. It needs to become a `PagerAdapter` with getCount, isViewFromObject, instantiateItem and destroyItem. Otherwise the fragment's pager gets an adapter whose callbacks the framework never calls. The cast `((ThemedDialogBuilder)builder).a(0, …)` becomes `setStyle`, so `ThemedDialogBuilder` still needs a look to confirm it exposes that name. `HostUnassignedFragment` and `HostSignUpFragment` move off `dp` in the same way. That covers `n()` to getChildFragmentManager, `l()` to getResources, the TabLayout `bt`/`bu` types, and `w()` to onDestroy. Then no host screen depends on the cryptic base.

Some edge cases need care. The remove-assignment dialog registers its positive button by the field name "removeAssignmentDialogPositive", so that field must keep its name exactly. `getActivity()` is cast to `HostActivity` when switching views, as before. That cast only runs after the removing/detached guard, so the existing null exposure is the same as it was with `k()`. For helpers that need a context with no fragment at hand, a small holder of the application context probably helps. It has to be initialised before use, and its startActivity needs FLAG_ACTIVITY_NEW_TASK on the intent.

A test should pin down that the lifecycle really runs. Resuming the fragment should start the view model and register the listener, and pausing should stop it and clear the listener. Choosing settings from the popup should start `SettingsActivity`, and an unknown item should return false. Connection state changes should map to the same state levels and strings, with the two rejection states using the hold variant. Callbacks that arrive while the fragment is removing or detached should touch no views and not switch the activity.